When a DisplayPhysicalActivityDifficultyLevel is passed through a Parcel, for example between activities or across a configuration change, its level name comes back null. Level and description survive, so screens that show the name lose it. The name should come through parceling intact, like the other two fields.

At present writeToParcel writes only level and then description with writeValue, and the private Parcel constructor reads those two back in the same order. The physicalActivityDifficultyLevelName field is never written, so any copy rebuilt from a Parcel leaves it at its default, null. That is the whole cause. The fix is to write the name as a third value and read it third in the constructor. I'll use writeValue and readValue with the String class loader, matching how description is handled. That keeps a null name legal, as writeString would too, but writeString would break the pattern the class already follows. Order matters here, so I'll update both the Javadoc and the constructor comment to say the name comes after description.

Because the Parcel layout changes, anything that unparcels bytes written by the old layout would misread. That is probably never a concern, since Parcels are not meant to be stored. A round-trip test should write an instance with all three fields set, reset the data position, rebuild it through CREATOR, and check that level, description and name all match. A second case should cover a null name.